The payments tests never cover buying an exam set ("question" study type, source 8) through the pay-instructions flow with a referral code entered. So nothing guards this path. A regression could drop the referral code or the exam set id on the order call, or stop recording the pending order, and no test would catch it. This flow needs end-to-end coverage like the other purchase paths.

Today the payments tests cover other sources, for example a card payment whose source is "5". None of them drive PayInstructionsActivity for an exam set. I want a test that signs in as 13800000001 and launches the instructions screen with Source "8", studyType "question", price "9.90" and ftfdSjId "s2". It types "2025" into et_recommend_code, taps tv_pay and lands on PaymentOrderActivity, where tv_moneys should read "9.90". Tapping btn_buy_reviews should then hit /api/appFtfdSjByWxApi.

The test should pin down what is easy to lose between screens. The order call must carry ftfdSjId "s2" and referralCode "2025". The fake server's unpaid list for user 1001 should then hold an entry for "s2". The call is async, so I wait until the server records it and settle before reading unpaid state. Otherwise the check could race the response. I am only adding a test here. If the referral code or the price does not survive the handoff to PaymentOrderActivity, the test will expose that, and I would look at the intent extras passed along.